Shared elements only appear while they are flying between placements. Once an element lands, or if it never moves, nothing is drawn where its record stands, so it vanishes from the screen. An element should be drawn in place at rest, hidden in place while its flight is drawn over the tree, and drawn in place again after landing. Pictures the view makes for itself also need a lifetime: one that no frame names any more should be released. It must stay alive while a flight still shows it, and it must be released once that flight is over.

Right now the Player steps over op 51 and draws nothing. The comment lumps shared-element records in with definitions, markers, groups and payloads. The view builds slot nodes for each element through `shared.define` during ingest, but nothing in the recorded tree ever draws them where the record stands. Only the flight shows up, which is why the existing test passes: it only looks at the half-way pixel near x 45 and at the empty old spot. An element at rest, or one that has just landed, is simply missing.

I'll give the Player a lookup from shared-element key to the node that draws the element in place, defaulting to null like the other lookups. For op 51 it will draw that node with `drawRenderNode`. Both `player` and `again` in ExactView get `{ shared.node(it) }`. I'm letting the slot node handle hiding while the element flies, not having the Player check flight state. That keeps the Player a plain replayer and keeps flight knowledge in the shared-element code. A software canvas cannot draw render nodes, so the call is guarded by `isHardwareAccelerated`. The key comes from `SharedElements.key(buffer, i + 2)`, so it matches how `define` keys the record.

The picture side is the second gap. The view makes its own pictures on demand, and in the lines I'm touching the ingest pass never releases them. After the frame's slots are ingested, I'll collect every picture id that ops 8 and 14 name, recursing into layer drawings (op 24, past `Layers.HEADER_WORDS`) and slot drawings (op 25). Shared-element content ranges get the same collection inside the `define` callback. Then, for each view-made picture, there are three cases. If the owner has since made one with that id, the view's copy is dropped and the slot redrawn. If the frame doesn't name it and `shared.holdImage` says no flight shows it, it is freed, with `slots.pictureFreed` told first. Otherwise it is kept. The edge case is an element with no image of its own whose flight starts from one that had a picture: the frame no longer names that picture, but it is still on screen mid-flight.

A slot also has to keep drawing after the renderer discards its display list, with no new frame arriving. Now that element nodes are drawn from the tree, a dropped list would leave a hole until the next ingest. I need to check that the slot code re-records on demand, and pin it down with a test.

For the tests, I'll extend the `element` helper with an optional image. It sets geometry word 5 to the picture and the fit word to 1 when an image is given; image 0 means none of its own. The flight test becomes a rest–fly–land sequence. At rest, the pixel at (15, 20) is red. Mid-flight, (45, 20) is red while both the old spot and the new spot at (85, 20) are transparent. After landing, (85, 20) is red and (45, 20) is empty. A slot test draws slot 0 through layer id -1, calls `discardDisplayList` on its node, and expects the blue pixel again.

The picture test has element 1 show picture 12 and captures `view.picture(12, 20, 20)`. It then flies to element 2, which has no image, and after a render asserts the same instance is still returned. After landing, it asserts a different instance, which proves the old one was released and a fresh one made. The identity checks need the `assertSame` and `assertNotSame` imports.